The storage-permission flow in AddTicketFragment uses the bare literal 20 as its request code. It appears once in each requestPermissions call and again in the onRequestPermissionsResult branch, and AddEventFragment repeats the same number. Keeping these in sync depends on a comment and on memory. The request code should come from one shared, named source so the request and the result handling cannot quietly drift apart.

Today AddTicketFragment checks WRITE_EXTERNAL_STORAGE. If the permission is not granted, it calls requestPermissions with 20 in both the rationale branch and the non-rationale branch. onRequestPermissionsResult then matches on 20. A comment next to the request says the number must match the handler. That is the problem: the link between the request and the result exists only as a duplicated magic number. AddEventFragment does the same thing with its own 20. Nothing ties these copies together, and a new permission request could reuse or collide with the number without anyone noticing.

I'll use a named constant, MY_PERMISSIONS_REQUEST_STORAGE in AppConstants, for the calls and the `when` branch, and import AppConstants into the fragment. AppConstants is already the project's shared home for constants, so it fits better than a companion-object value local to each fragment, which would still leave two separate definitions. AddEventFragment gets the same treatment, and its comments are reworded so they no longer mention 20. The constant should probably keep the value 20 so behaviour stays identical. The empty-grantResults path still falls through to the last branch and opens the picker in this fragment, and I'm leaving that as it is. A test should check that the code passed to requestPermissions is the one onRequestPermissionsResult acts on. Given a granted result for that code, it should confirm the picker opens.